Generated Lambda serde code spells out fully qualified type names where a short name would do. An example is the builder parameter of the EniNotReadyException error deserializer. This makes signatures noisy and hard to read. Signatures should use the simple names already in scope, with no change in behavior.

Right now deserializeEniNotReadyExceptionError takes its builder as aws.sdk.kotlin.services.lambda.model.EniNotReadyException.Builder. The deserializer class in the same file already refers to EniNotReadyException by its short name, so the type is probably already imported or in the same package. The long prefix adds nothing. A serializer elsewhere has the same habit with kotlin.ByteArray as its return type, and I want that shortened to ByteArray too, so the generator's output looks the same across files.

This is a rename in source only. The function body, the Message and Type field descriptors, and the JsonDeserializer use all stay as they are. The one risk is name shadowing: if another EniNotReadyException or a custom ByteArray were in scope, the short name would resolve to the wrong type. I need to check the imports before shortening. A compile check plus the existing error-deserialization tests should be enough to confirm nothing changed.